Choosing brokers by CPU utilization returns one broker too many. When a topic asks for N brokers and the cluster has more than N, the selection loop picks N+1 brokers. The result is wrong replica placement, and the topic creation path can fail. Broker metadata built during selection also carries a null rack, where the rest of the code expects an optional value. The chooser should return exactly N distinct brokers, each with a well-formed "no rack" value.

In chooseBrokers, when the cluster has no more brokers than requested, every broker is returned wrapped in BrokerMetadata. Otherwise the code loops `for (i <- 0 to numBrokers)`, calling chooseOneBroker each time and removing the pick from allBrokers. Because `to` is inclusive, that runs numBrokers+1 times. It never draws from a pool that is already empty, though. The fix is `0 until numBrokers`, which gives exactly numBrokers iterations. I'm keeping the loop instead of rewriting the selection, since removing each pick already prevents duplicates.

Separately, chooseOneBroker and the early return construct `new BrokerMetadata(broker.id, null)`. The rack field is an Option, so null is a trap for any caller that maps or pattern-matches over it. It should be None in all three places. Callers that rely on the rack probably need a look, but None matches what Kafka's own broker metadata uses.

A test should pin down several cases:
- With three brokers and numBrokers = 2, exactly 2 ids come back, distinct, with the lowest-CPU broker first.
- With numBrokers equal to the cluster size, all brokers are returned.
- Creating a topic by CPU utilization yields exactly the requested number of distinct replica brokers.